The page's interstitial-on-click helper no longer matches the ad configuration and page event API the rest of the widget code uses, and it is private, so the page cannot call it. It should work again and be callable from elsewhere in the module, so interstitials still fire after clicks.

Today InterstitialClickEmitter reads the last click time from the "config" preferences and compares the elapsed time against the delay. When shouldShowInterstitial() passes and the delay has elapsed, it pushes a NamedListEvent through events.emit, using getInterstitialUnitId(). The sibling emitters and loaders are moving to getter-style AdConfig names such as getAdBannerEnabled, getShowExtraAds and getAdRectangleBannerUnitId. They also hand events over with send, which suggests PageViewModel.events is probably a Channel, like the one in BrowserFullscreenViewModel. So this object calls names the others have dropped. Being private, it is also unreachable from the page code, so I make it internal, the same as ReadyStateEmitter and InterstitialDelayLoader.

I keep the gate's logic intact and only swap in getAdInterstitialCanShow(), getAdInterstitialUnitId() and send. The zero-default case has to keep working: with no recorded click, the elapsed time equals the epoch time and passes. Other callers of the old AdConfig names still need a look. A test should pin down three cases. One event carries the interstitial unit id when the gate passes and the delay has elapsed. Nothing is sent when the elapsed time is below the delay. Nothing is sent when can-show is false.